The layer class that hands all drawing, bounds and key-path lookups to a single "__container" group of contents is named and documented as a precomposition layer, and its helper is named as if it were itself a layer. The names mislead anyone reading or extending the code, and the overridden methods use opaque parameter names such as i, rectF and keyPath2. I want these types named for what they really are, shape content, and the parameters named for their roles, with drawing, bounds and key-path behaviour left exactly as it is.

Today CompositionLayer creates one ContainerLayer in its constructor, registered under a LayerId named "__container". It gives that container empty content lists straight away so it is ready before the first draw. drawLayer forwards the canvas, matrix and alpha to the container. computeBounds runs the base computation first and then measures the container against boundsMatrix rather than the incoming matrix. resolveChildKeyPath passes its arguments straight through. Nothing in this behaviour is about precomps. It is the shape of a shape layer wrapping a content group, and ContainerLayer is not a BaseLayer at all, just a holder of a contents list. So the names are the whole problem.

I will rename the layer to ShapeLayer and the helper to ContentGroup, fix the class comment, and give the override parameters descriptive names: parentMatrix, parentAlpha, outBounds, depth, accumulator and currentPartialKeyPath. I considered keeping the old class names and only rewording the comments. That would leave the type itself misleading everywhere it is referenced, so a real rename is better. The logic stays line-for-line the same. That includes the ordering in computeBounds, where super runs before the container is measured against boundsMatrix, and the early empty setContents call. In the same pass I am clearing up the f/f2/f3/f4 locals in EllipseContent's path building and the list/list2 parameters of its setContents.

Every reference to the old names has to follow, including the test that builds the layer around an EllipseContent and measures its bounds. Other callers, such as whatever creates layers from a Layer model, probably also need updating and still need a look. The existing bounds test is the right guard. It should still produce the same RectF after the rename, which shows that drawing and measuring through the container did not change.